In the text reader, dragging the page slider all the way to the left does not bring up the first page of the chapter. The reader should land on the first page and label it "第1页". A test should cover this so the bug stays fixed.

When the user lets go of the page slider, the stop-tracking handler sets mCurrentPageNum to mPageSlider.getProgress() - 1, treating the progress as 1-based. If the slider is dragged fully left, the progress can be 0. The page index then becomes -1, and showPage and notifyDataSetChanged get a page that does not exist. The fix is to clamp the result with Math.max(0, …) at that spot. I considered changing the slider's minimum instead, but that is spread across setup code and depends on the API level. The clamp is local and mirrors how openTxtBook already clamps negative page requests. Nothing needs clamping at the top end, because progress is bounded by the slider's max.

Alongside this I am tidying the chapter-load path. openTxtBook becomes synchronized and computes the catalog and page into locals, then passes them through the message's obj and arg1 instead of writing shared fields from the worker thread. handleMessage returns early if mTxtReadView is null. The -1 failure case clears isLoadingTxtCatalog, so a failed load no longer blocks edge swipes. For the test, I open a book and wait for the page count to show. Then I set the slider progress to 0, fire onStopTrackingTouch through the shadow listener, and assert that currentpageNumber reads "第1页".